The Bradesco check-digit routine, like many entity getters elsewhere, is cluttered with casts that do nothing and raise compiler and IDE warnings about unnecessary casts. We want this noise gone so real warnings stand out. Behaviour and generated digits must stay exactly the same.

In the Bradesco digit calculation, the loop adds each product of a digit of sFator and a digit of numero into iSomaTotal, and then iResto takes iSomaTotal % iModulo. Both assignments wrap an (int) cast around expressions built from Integer.parseInt results and these variables. The variables are probably int already, so the casts only trigger "unnecessary cast" warnings. I should confirm the declared types before dropping them: if iSomaTotal were a long while iResto is an int, the cast on the remainder would be needed to compile. The entity getters in other classes have the same issue, where super.getString, getLong, getInteger and getDate already return the right type, so I am cleaning those up in the same pass.

Removing the casts is better than silencing the warning, because the code stays honest about its types. Arithmetic, overflow and the handling of digito, including the 10 case and the remainder comment, stay as they are. A test should check that known barcode inputs still give the same check digits, including the "P" and "0" outcomes.